The game timer class is hard to read. Its scheduled task reaches the tick counter and the random generator only through public static helpers that take the timer as an argument. This makes a private counter look like part of the public API and hides a plain increment behind a getter and setter pair. The locals in the task have meaningless names such as abs, abs2, array, send and buildRequestXml. Please tidy this up without changing behaviour. The fullness drain, the sickness roll, the stat update every fourth tick and the rule that tick 0 never sends must all work exactly as they do now.

The timer schedules an anonymous TimerTask at AppConfig.timerPeriod. On each run it does several things. On odd ticks it lowers AppConfig.maxEnergy by one while it is above 0. When the tick is not a multiple of 12 and AppConfig.level is below 80, it may raise AppConfig.sceneId. On ticks that are a positive multiple of 4 it builds a "2104" request from RequestTemplates.statUpdateFields and sends it. Last, it bumps the counter. Every read of the counter goes through getTickCount(GameTimer.this). The random source is reached through getRandom(GameTimer.this), and the increment is setTickCount(GameTimer.this, tickCount + 1). These three public static methods exist only to reach instance fields. An inner class of GameTimer can already read and write those fields directly.

So I want the task body to use tickCount and random by name and to write the increment as tickCount++. The three static helpers then have no reason to exist, and I'll delete them. They are public, though, so before deleting them I need to search the project for other callers. I expect the inner task is the only user, but I have to confirm it. Any outside caller would need its own fix.

One detail needs care. The send block currently copies the counter into a local also called tickCount, which shadows the field, and then calls the getter again in the same condition. With the local gone, both checks read the field. This keeps behaviour the same because nothing else in run touches the field between the sickness roll and the final increment. The values match the old snapshot, and the existing comment that tick 0 never sends still holds because the increment stays at the very end of run. I'll reword that comment so it no longer talks about a value "taken before" the increment, since there is no longer a separate copy.

I also considered keeping the accessors and making them private instance methods. That only adds indirection to a single class with a single user, so direct field access is the simpler choice. For the locals, both sickness branches draw Math.abs(random.nextInt() % 100). Each branch is its own block, so I can call the value roll in both without a clash. The request pieces become values, requestXml and responseXml, which describe what each one holds. The logic stays as it is: slot 2 is forced to "0" below 30 fullness, setPetStats gets Integer.parseInt of slot 2 otherwise, and the catch of RuntimeException around the send remains. The comparisons stay byte-for-byte. They are % 2 != 0, % 12 != 0, level < 80, level < 20, the thresholds 20 and 10 on the roll, and % 4 == 0 with tickCount > 0.

The stop method keeps its current form, including the known case of cancelling a null timer. That is outside this tidy-up. The Random import is still needed for the field. I should check whether any other import becomes unused once the helpers are removed.

A test should drive the task's run body a fixed number of times with controlled AppConfig values. It should check that maxEnergy drops only on odd ticks and never below 0, that no 2104 request goes out on tick 0 but one does on tick 4, that slot 2 is "0" when maxEnergy is under 30, and that the counter advances by exactly one per run. If the random source can be seeded, it should also check that sceneId is only ever raised, to 2 or 1 according to the level band.